The student-profile screen opens its edit dialogs for school, class, student number and emergency contact by passing the bare number 101 as the dialog type. A reader cannot tell from that call what kind of dialog appears, and it is easy to pass the wrong code by mistake. The same magic numbers (101 for text input, 103 for a number picker) appear in the watch-editing screen too. I want these calls to say plainly that they open a text-input dialog, with no change to how the dialogs look or behave, so the dialog-type codes are readable and consistent everywhere.

Each field handler on this screen (school, schoolClass, studentNo, emergencyContact) calls showDialog with a title, the current value, a hint, the literal 101, a min of 0, a max (32 for the school, 18 for the class and student number, 11 for the contact number), a current number of 0, and input type 1. The callbacks reject an empty string. The only problem is the literal 101. Nothing is wrong with behaviour. It just does not explain itself. The showDialog documentation on the watch screen says 101 means text content without a range and 103 means a min/max picker. That meaning lives only in a comment, not in the code.

TxDialog is the right place to give these codes names. That is where the type is interpreted, so I am using TxDialog.TYPE_INPUT in place of 101 on this screen. I am not adding local constants in each activity, because those would drift apart. The watch screen's calls switch to TYPE_INPUT and TYPE_PICKER as well, and its phone-number keyboard value 3 becomes TxDialog.KEYBOARD_PHONE. Here I am leaving the inputType argument as the literal 1. I don't yet know whether TxDialog gives 1 a name, and I would rather not guess one. That still needs a look before anything else is renamed. The min, max and current values stay exactly as they are.

The constant has to equal 101, or every one of these dialogs quietly becomes another type. A test should check that TYPE_INPUT and TYPE_PICKER keep the values 101 and 103, and that each of the four handlers still opens an input dialog with its current length cap. Other callers that still pass bare 101 or 103 are probably worth searching for and updating the same way.